The encryption and response-parsing helpers use local names that mislead readers. One is called as if it held base64 when it holds hex, and others are vague placeholders. They should describe what they actually hold, with behaviour unchanged, so the code is easier to follow and maintain.

In DataHelper, getEncrypterString stores the output of MCrypt.bytesToHex in a variable named safeBase64Str. The value is a hex string, not base64, so the name invites wrong assumptions about the wire format. In parseDecryptResponse, the bytes from mCrypt.decrypt sit in splitString even though nothing is split, and the decoded UTF-8 text is called construct before it goes to Gson. I am renaming these to encryptedHex, decryptedBytes and json. In DataHelper I am only renaming. Moving to base64 or restructuring the helpers would change what the server receives, which is out of scope.

Nearby code has the same problem, so I am tidying it in the same pass. That covers the hm parameter on ApiService.getVersionCode, the p0 click parameters in FetchData, and the misspelled sucessResponse and the errorResponse lambda names in VersionService. In VersionService I am also dropping the !! on APIClient.client, but first I need to confirm that client is declared non-null. A test should pin down that the encrypt and decrypt round trip and the returned strings are unchanged.